Saving a job's filter settings in the parameters form fails whenever a directory, IP-address or URI filter list is given. The list never reaches the task's filters because the array conversion fails at runtime. Users need their filters saved with the job.

In EAAParametersData, each filter list is turned into an array with list.toArray() and then cast to String[] before it is passed to setDirectoryFilters, setInetAddrFilters or setURIFilters. toArray() with no argument returns an Object[], not a String[], so the cast throws a ClassCastException even when every element is a String. Only MaxFieldExceededException is caught around each call, so the cast failure escapes it. The fix is to call toArray(new String[0]), which gives an array of the right runtime type. I keep the existing cast because the list is a raw List. I prefer this over copying the elements by hand in a loop, since it is a single call per site.

EAAMaxlengthValidator uses the same conversion pattern, so it needs the same fix. A test should save a job with non-empty directory, IP-address and URI filter lists and check that the save completes. It should also check that a list over the field limit still leaves that filter unset while the other fields are saved, as the existing comment says.